The match result screen's building blocks are each locked inside the file that defines them. That blocks splitting the screen into smaller files and makes the pieces hard to preview or test on their own. The hero pieces, the pager page and the line-score helpers should be reachable from elsewhere in the module while staying hidden outside it.

In this file, ResultOutlinedScore, MetaChip, LineScoreRow and the RowScope extension LineScoreVDivider are all private. ResultOutlinedScore draws a score with a white stroked copy behind the filled one. LineScoreRow takes a tone, a fillWidth flag and row content, and the divider is a 1.dp Neutral200 box. The hero composable that uses them is in another file, and it is also being made internal. Its line-score rows now call named cell composables instead of the old local label lambdas. Since the hero calls ResultOutlinedScore and LineScoreRow directly, they have to be visible across files. I only widen each one to internal, not public, so nothing leaks outside the module. I keep the signatures and defaults as they are (tone defaults to Home, fillWidth to true), so callers in this file behave the same.

Other work goes with this. HeroContent and PagerPage become internal. PagerPage's isMultiInning parameter becomes hasIbb, and BattingStatCard's help parameters are renamed to abbrHelpActive and onAbbrHelpClick. The private LineScoreRowHeight stays private. A compile of the module, plus a preview or UI test that renders the hero's line score, should confirm the three rows still line up.